Two test classes each keep a private helper that walks a view tree to find a text view by its exact text. The main activity test has one, and the plan fragment test has its own under a different name. The copies have drifted apart: only the first skips views that are not shown. Tests should share one text lookup from the common test utility class so every test finds views the same way. Tapping or asserting on a hidden view with matching text should never pass by accident, and future tests should not need yet another copy.

Right now MainActivityTest has a private static find(View, String). It returns null as soon as a view is not shown. It returns the view when it is a TextView whose text equals the given string exactly. Otherwise it recurses through a ViewGroup's children in order. The class uses it inside its tap helper, which then climbs to the nearest clickable ancestor. The update-dialog tests use it to assert that "1.1.0" or "立即更新" is present and that "以后再说" is absent. PlanFragmentTest has withText, which does the same walk but has no isShown check. It uses withText to find the "确定" button in the NumberPicker dialog. The duplication is the problem, and so is the drift: the two lookups answer different questions.

I want one version, and it belongs in AppRun. That class already holds shared test helpers such as texts(Activity), which collects the visible text views, and the settle and waitUntil helpers. I'll make find a public static method there with the body of the MainActivityTest version, including the isShown guard. Keeping the guard is deliberate. The assertNull checks in the update-dialog tests depend on it: once the download starts, "立即更新" has to count as gone when its button is hidden, not when it is removed. Dropping the guard to match withText would make those assertions wrong. So the stricter version is the one to share.

The stricter lookup changes behaviour for the plan fragment test. Before, withText would return the "确定" view even if it sat in a hidden subtree; now that case gives null, and tap will fail on it. The dialog is the latest one shown and its confirm button should be visible, so this is probably fine. It still needs a run to confirm. Also, isShown needs the view to be attached to a window, so passing a detached root would now return null. Every caller passes a dialog's decor view or a live fragment view, so that should hold.

Other edits follow from the move. In MainActivityTest, tap and the update-dialog assertions call AppRun.find, the private find goes away, and the ViewGroup import is no longer used. TextView stays, since the progress text and the clickable-span code still cast to it. In PlanFragmentTest, the call in the picker helper becomes AppRun.find, and withText is deleted. Its ViewGroup and TextView imports may become unused there, which needs a check. AppRun needs ViewGroup and TextView imported if they aren't already.

No new test is needed for a helper this small. The existing tests pin it down well enough. The update tests cover both the found and the absent cases, including a view hidden after the download starts. The plan picker test covers finding and tapping a confirm button inside a dialog. All of them should pass unchanged against the shared method. If the plan test fails, that would mean it was tapping something hidden, and that would be worth knowing.